The view model behind the wool bank-selection screen has renamed its accessors. The screen's binding still calls the old names, getFlagInt and getEntityData, so it no longer lines up with the view model. The binding should read the same state through the current accessor names, so the screen keeps showing its visibility flag and card data.

Right now the binding reads vmFlagInt from vm.getFlagInt() when any bit of mask 0xd in dirtyFlags is set, and then registers it with updateRegistration(0, ...). When any bit of mask 0xe is set, it reads vmEntityData from vm.getEntityData() and uses it for tvTitle. The view model now exposes these as getAddCreditCardVisible and getCardData. The sibling ActivityWoolBindingImpl is already being moved onto the renamed getters, so this binding has to follow. I only change the getter calls. The dirty-flag masks, the null checks and the registration slot stay exactly as they are.

I still need to confirm that getAddCreditCardVisible returns the same type vmFlagInt is declared as. The other binding assigns it to an ObservableBoolean, and the name here suggests an int flag, so that needs a look. getCardData must also still be LiveData. The comment about needing a lifecycle owner still applies. A test should bind a view model, toggle both values, and check that the views update.